Sharing a story doesn't work: asking the story repository for a story's share link throws an error saying no story store or address exists, so the share action fails. Sharing a story should produce a link that opens the story in the app, served from the same sharing server that shorts links already use.

Right now `getStoryShareUrl` in `StoryRepositoryImpl` just throws `noStoryStore()`, on the assumption that no share address for stories exists. But the app already has a story route, `Route.STORY`, with the path `story/{storyId}`. `ShortsRepositoryImpl.buildShortsUrl` also builds its shorts links on the sharing server from `UrlProvider.getSharingUrl()`. So I can build the story link the same way, as the sharing URL followed by `/story/` and the story id. I don't need a new endpoint or to fetch the link from `StoryApi`.

I give the constructor a `UrlProvider` parameter with a default of `UrlProvider()`, so existing call sites and tests still compile. In `AppComponent` I pass its shared `urlProvider` in, so a debug override of the sharing host also applies to stories. A test should check that a given id gives `getSharingUrl()` + "/story/" + id with exactly one slash between them. It's probably worth checking whether `getSharingUrl()` can end with a slash, since that would double it.